When a phone credential is passed to PhoneAuthSession, the credential is ignored. The session fetches a token for whoever is already signed in to FirebaseAuth, not for the phone user. The credential should sign the user in first, and the token should then come from that signed-in user.

Right now the method checks phoneAuthCredential and then never uses it. The deferred Single only wraps StartupTask(auth, 12), which, judging by the "it.token" hint in the null-check message, probably reads a token off the current Firebase user. So the token belongs to any earlier session, or the call fails when no one is signed in. I keep the deferral, so nothing runs until the subscription below is made. Inside it I turn auth.a(phoneAuthCredential), the sign-in call, into a Single through TaskUtils.fromGmsTask. I then flatMap into the existing StartupTask Single rather than rewriting the token fetch, so that logic stays in one place.

A failed sign-in now surfaces as an error before any token is requested. The existing subscriber should still handle that error path, which needs a look. I need the TaskUtils import. A test should check that the token is requested only after sign-in succeeds, that a sign-in failure propagates, and that nothing starts before subscription.